The time panel no longer builds against the reworked widget base class now living in its own package. It also misbehaves at runtime. It redraws far more often than once a minute. It shows nothing until the clock happens to tick after its digit images finish loading. It skips the base class's stop handling. It should compile against the new base, redraw exactly when the minute changes, draw as soon as its glyphs are ready, and stop cleanly.

TimePanel extends BaseWidget but has no import for it. Now that the base class sits in app.widget, I need that import. The base also probably declares getWidth as a float, so the override has to return float. Returning textWidth still works either way. Expressions now give text through evaluateString, as TextWidget and ImageNumberWidget use, so getTimeFormat should call that instead of evaluate. onStop must call super.onStop() before clearing lastText, so whatever the base releases on stop still runs.

The minute check is simply wrong. currentTime / 60 * 1000 divides milliseconds by 60 and then multiplies by 1000, so the value changes every 60 ms, and the currentMinute == lastMinute early return almost never fires. Dividing by 60000 gives a real minute index. After the glyph bitmaps are loaded and digitsLoaded is set, nothing triggers a draw until the next update, so the panel stays blank. Calling updateTime directly from the loading path would run on the loader thread, so I post it to root.getHandler() instead, keeping drawing on the main thread. With lastText reset in onStop, that first update builds the text fresh. A test should pin down that two calls within the same minute do one rebuild and that a minute boundary triggers another. It should also check that the panel draws right after the digits load without waiting for a tick.